The TLV parser throws an out-of-bounds array exception on truncated input instead of rejecting it: a tag whose continuation bytes run to the end, or a lone one-byte tag with nothing after it. It should return false for such incomplete data.

Today, when the low five bits of the first tag byte are all set, the loop advances `pos` with a pre-increment and reads `tlv[pos]` until it finds a byte without bit 8 set. Nothing stops it at the end of the array. If the input ends while every remaining byte still has 0x80 set, it indexes past the array and throws. In the single-byte tag branch, `pos` becomes 1 and the length is then read without checking that a byte exists there. That fails when the buffer holds only the tag.

I'll make the tag loop a do-while that checks `++pos` against `tlv.length` before each read and returns false, which the method already uses for incomplete input. I'll add the same bounds check after `pos = 0 + 1`. Tests should pass a one-byte tag alone, a 0x1f tag followed only by continuation bytes, and a bare 0x1f byte, and expect false with no exception in each case.